The WebPageClient constructor calls super() after assigning its fields, so the Java class does not compile. Javac rejects a superclass constructor call that is not the constructor's first statement. The class needs to build cleanly while keeping every captured state and handler it stores.

Right now the WebPageClient constructor first assigns all the captured fields to their matching final fields: $loadingState, $progressState, $errorState, $canGoBackState, the WebViewBinding, $refreshing, $padding, $insetsState, $scrollState, viewGroup and $urlHandler. Only after that does it invoke super(). Java requires an explicit super() to be the first statement in a constructor, so the compiler refuses this ordering. The fix is to move super() to the top and leave the assignments as they are, in the same order. I could instead drop the explicit call, since WebViewClient's no-arg constructor would be called implicitly. Keeping it explicit at the top reads clearly and matches the intent already in the code.

Behaviour does not change. Nothing in the constructor reads fields before they are set, and it makes no overridable calls, so running the superclass constructor first introduces no ordering hazard. The other files changing alongside this one may have the same construct and probably deserve a look. The real check is that the module compiles. A simple instantiation test could also confirm that each field holds the argument it was given.